Cards in the upcoming list are built with the general movie/show holder, not the upcoming adapter's own holder. The upcoming-specific setup, such as the card size the adapter stores for its holders, is probably never applied, so cards can look wrong. The upcoming list should use its own holder everywhere.

UpcomingAdapter extends BaseQuickAdapter with MovieShowAdapter.ViewHolder as its holder type, and convert takes that type too. The comment on the size fields says the size is kept in static fields so the ViewHolder constructor can read it without an adapter reference. That points to a ViewHolder nested in UpcomingAdapter that reads those fields. BaseQuickAdapter probably picks which holder class to create from this generic argument. If so, it builds MovieShowAdapter holders and the upcoming holder's constructor never runs, which would explain the wrong card setup.

The fix is to switch the generic argument and the convert parameter to UpcomingAdapter.ViewHolder, and to drop the MovieShowAdapter import once nothing uses it. I keep the rest of convert as it is, including the title text and the artwork listener behaviour. I still need to check that the nested holder exposes everything convert calls, such as setText, and that no caller casts holders to MovieShowAdapter.ViewHolder. A test should confirm that the created holders are UpcomingAdapter.ViewHolder and take the size set by the adapter.